In the sticker screen, the code that shows the image source picker sets up a second fragment manager variable in both branches, even though one is already in scope. This makes the logic harder to read. The cleanup must not change which fragment appears or where it appears.

Both branches build a new ImageSourceFragment, set args on it, and then call getChildFragmentManager() again into fm2. They begin a transaction on fm2 that replaces R.id.content_pane under tagName. A local fm is already in scope at that point. It is probably the same child fragment manager, but I still need to check where fm is set earlier in the method before I rely on that. If fm came from getFragmentManager() or the activity, switching to it would move the transaction to another manager, and that would be a real change in behavior. The same kind of cleanup is going into other fragments, where one-use locals such as feedType1, category1 and context2 are being inlined.

If fm is the child manager, I will use fm.beginTransaction() directly in both branches and leave the replace and commit calls unchanged. A test should confirm that, in both branches, an ImageSourceFragment with the given args ends up in content_pane under tagName in the child fragment manager.